The asset download test does not compile: it still uses `ViewModelResolver` to get the dialog's `AssetDownloaderDialogVm`, and that class is now named `ViewModelHost` in `io.actions`. The test should use the new name so it builds and runs again.

The test's `vm` helper builds a `ViewModelResolver` around the `AssetDownloadDialogFragment` and calls `get(AssetDownloaderDialogVm::class.java)`. It also imports `io.actions.ViewModelResolver`. That type is now `ViewModelHost`, so the import and the call no longer resolve, and the whole test class fails to compile. I assume `ViewModelHost` still takes a fragment in its constructor and still has a `get(Class)` method that returns the same view model instance the dialog uses. I should confirm that before relying on it, because every assertion that reads download or failure state goes through this helper.

The fix is to change the import and the constructor call to the new name. The other helpers (`dialog`, `content`, `panel`) do not use this type and stay as they are. I won't add a typealias for the old name. That would keep a stale name alive only for test code, and the test should track the real API. No new tests are needed. It is enough that the existing ones compile and pass unchanged. That shows the renamed host still resolves the same view model through the dialog.